The broadcast onboarding flow has several stateful helpers, such as the game category repository, quality settings, ingest test and requirements provider. Each place that injects one gets its own fresh copy. State set in one screen is therefore not seen elsewhere in the same activity. All parts of the setup flow should share one instance.

GameBroadcastCategoryRepository is a plain @Inject class with no scope and exposes state through StateObserver. Dagger therefore builds a new repository for every consumer. Whatever category one part of the flow sets or loads may never reach the other parts, probably including GameBroadcastRequirementsProvider, which folds several providers together. UserQualitySettingsProvider, IngestTestRunner and the requirements provider have the same problem.

I am marking these with ActivityScope rather than Singleton. Their state belongs to one broadcast setup session and should not outlive the activity or leak into the next session. GameBroadcastStreamTipsRepository only wraps BroadcastingSharedPreferences, so Singleton fits it. I still need to check that the component injecting these classes carries ActivityScope, because a mismatched scope fails at compile time. A test should show that two injection points in one activity component get the same instance, so a category change reaches the requirements provider.